Image helpers misbehave in several small ways. Cached and gallery filenames use a 12-hour clock, so an afternoon save reads as morning, sorts out of order and can collide with a file saved twelve hours earlier. Every async helper creates a single-thread executor and never releases it, so worker threads pile up. When scaled loading fails, the caller is never told and a UI waiting on it hangs. A corrupted image leaves its input stream open. I want 24-hour timestamps, no leftover threads, a failure callback on load errors and streams always closed.

Both saveToCache and saveToGallery build the filename from the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, lowercase hh is the 12-hour field with no AM/PM marker, so 02:15 and 14:15 give the same string. The fix is the 24-hour field HH in both places. The date part already uses the right letters, so nothing else in the pattern changes.

The async helpers, loadScaledBitmapAsync, loadBitmapAsync, compressBitmapAsync and the method that posts onUriReady, each call Executors.newSingleThreadExecutor() per call and drop the reference. A non-shut-down executor keeps its worker thread alive, so each call can leave a thread behind. I considered one shared static executor, which the code hints at since every method has the same setup. But that changes concurrency, because calls would queue behind each other, and it raises lifecycle questions. Calling shutdown() right after submitting keeps today's behaviour: the submitted task still runs to completion and the thread then exits. For that I need the ExecutorService type rather than Executor, which makes the Executor import unused. In compressBitmapAsync I keep a reference to the executor instead of chaining submit on a temporary.

loadScaledBitmapAsync is documented to swallow failures: an exception from loadScaledBitmap stays on the worker thread and the listener never hears about it. I wrap the load in a try and, on any Exception, post listener::onFailure to the main handler and return. Otherwise I post onBitmap as before. Catching Exception instead of IOException matters because these loaders probably throw checked exceptions sneakily, as the @SneakyThrows on the neighbouring method suggests. I rely on BitmapListener already having an onFailure with no arguments. That needs a check, and so does every implementer, because an abstract method without a default would break them. The doc comment needs updating to say failures reach onFailure. I am leaving loadBitmapAsync's error path as it is for now, since BitmapResultListener's shape still needs a look.

In the scaled decode, inputStream.close() currently runs after the null check, so a corrupted bitmap throws "Corrupted bitmap" with the stream still open. I move the close to right after decodeStream. That is enough here because the decode result is held before the check. A try-with-resources would also cover an exception thrown inside decodeStream itself, and whether that is worth doing depends on how the stream is opened earlier in the method.

Tests should check that a filename made at 14:00 contains "140000" and not "020000". A URI that cannot be decoded should cause exactly one onFailure and no onBitmap, delivered on the main looper. The stream should be closed when decodeStream returns null. The executor from each async helper should finish its task and then end up terminated.